Finishing a level in the second animal puzzle stage records progress in the same preferences store as the first animal stage. Stage 2 progress is never found where its level select looks for it, and it can disturb stage 1's unlocks. Each stage should keep its own progress.

In AnimalStage2, PREFENCESNAME is "animalPuzzle", and the backmainmenu click handler ignores it anyway. It opens the literal "animalPuzzle" store, increments guan and saves the GUAN value there. A comment insists the two names stay equal, but both point at the first stage's store. So a win here changes stage 1 progress. The stage 2 level select probably reads a separate store (PP), so it never sees the new value. I will rename the constant to "animal2Puzzle" and have the handler call getPreferences(PREFENCESNAME), so there is one source for the name. I still need to confirm that PP really is "animal2Puzzle".

Any stage 2 progress a player already saved under "animalPuzzle" will not carry over, and I am not migrating it. The screen also reuses actors between rounds, so the detail screen's stale listeners are being cleaned up at the same time. A test should win a stage 2 level and go back to the menu. It should then check that GUAN in "animal2Puzzle" has gone up by one and that "animalPuzzle" has not changed.